The voice token fetcher still depends on the old API manager type and on an untyped task callback that casts its result to a token provider by hand. The call code is moving to one API client and typed callbacks. This fetcher needs to match so it compiles and fails early on type mismatches.

Right now VoipTokenFetcher takes an ApiManager. Its nested TokenCallback implements the raw TaskCallback, so onTaskSuccess receives Any? and casts it with "as VoipProvider" before passing only the token string to onSuccess. The surrounding call code now holds UjetApiClient. The call manager exposes its apiManager as UjetApiClient, and the other TaskCallback users are generic over their result type, such as TaskCallback<Call2> and TaskCallback<Array<Call2>>. Against that, the untyped callback and the old client type stand out. The unsafe cast could also throw at runtime if anything other than a VoipProvider arrived.

I am switching the constructor parameter to UjetApiClient and making TokenCallback implement TaskCallback<VoipProvider>. onTaskSuccess then takes a non-null VoipProvider directly and the cast goes away. onFailure stays as it is. Wherever fetch builds the request, I still need to check that the client call it uses accepts a typed handler that yields VoipProvider. I also need to check the code that constructs VoipTokenFetcher. A test should confirm that a successful provider response delivers exactly its token to onSuccess.